A Japanese user who reaches the leveraged market (for example through a broadcast's deep link) gets the terms screen. After agreeing to the terms, they are not taken on to the next required task, such as My Number, or to the trade screen. Agreeing to the JP terms should let the flow continue so the user can start trading.

In LtgTopActivity, when the destination is LtgTopDestination.JpAgreementRequired, the code passes the status and agreements to termsViewModel.updateMandatoryTasks and then calls showTerms. Nothing tells the view model that this terms screen is the step for the JP agreement task. So when the user agrees, the view model probably does not treat that task as done. It then cannot move on to the next mandatory task (My Number) or to trading. My fix is to call termsViewModel.completeJpAgreement() right after updateMandatoryTasks, so the agreement counts as that task's step before the screen is shown.

I am doing this in the activity's destination branch because that is where the flow knows the terms belong to the JP agreement. Other terms flows stay untouched. I still need to check two things: that completeJpAgreement's effect happens on agreement and not just on display, and that it leaves the order of later tasks unchanged.

A Robolectric test should cover the whole path. A JP user with a yen balance opens the broadcast link and lands on LtgTopActivity. The user taps every terms item and then the confirm button. The test should then check that the trade screen opens and shows "Active orders".